The offerwall screens test covers opening the wall, listing offers and closing it. Two user paths have no coverage. The first is tapping an offer that has instructions: this should open a description screen, and its proceed button should save the click and open the store page. Tapping a video offer should open the video player with the right video and action URLs. The second is the history screen: clicked offers should appear newest first, "load more" should page past the first ten, and the rewards button should return to the wall. These flows should be pinned by tests so regressions surface.

The existing tests in this class drive the real wall against a local OfferwallServer. They use helpers already in the class: open, await, rows, clickRow, find, loadMore and awaitStartedActivity. The last test confirms that the close button in OfferwallTopBar finishes the wall. Nothing yet checks what happens after a row is tapped, beyond whatever the earlier tests do. Nothing touches HistoryActivity at all. I want to cover both with the same harness rather than add a separate test setup.

For the description path, I give one offer instructions and set video on another, then open the wall and wait for two rows. Tapping the instructed row should bring up OfferDescriptionActivity. I collect its TextView texts and check that the title and "Earn 25" are among them. I do not assert exact layout positions, because that is brittle. The proceed button has no named constant that I know of, so I reach it by id 3006 and leave a comment. Clicking it should start a market:// intent built from the offer id. The video row has no instructions, so the row itself saves the click. The server answers with a video URL, and I expect ComplexVideoOfferActivity with a VideoURL extra under /Video/<id>.mp4 and an ActionUrl extra under /Action/. I check only the ActionUrl prefix, since its suffix is probably server-generated.

For history, I add eleven offers so the first page shows ten rows. Calling loadMore on the offer list should bring the count to eleven. I then click every row so each one is recorded, and wait for each started activity so the clicks are actually saved before moving on. Opening history via ID_HISTORY should show ten entries, with "Offer 11" first, which pins the newest-first order. Calling loadMore on the HistoryTable should reach eleven entries with "Offer 1" last. The ID_REWARDS button should start OfferwallActivity and finish the history screen.

No production code changes are planned. The tests rely on the server's paging size of ten and on the id 3006 staying stable. If either assumption turns out wrong, I will adjust the test rather than the app. I still need to confirm that List, ArrayList, Arrays, Intent and TextView are already imported in this file.